In group settings, if you add members but only pick people already in the group, the progress indicator stays on screen forever. The picker can allow this after switching enterprises. Nothing is added, which is right, but the spinner should go away so the screen stays usable and doesn't look stuck.

In GroupDetailActivity's result handling for the member picker, showProgress() is called first. The "targets" list is then read from the result, and joinedUserIds is removed from it. Only when something remains does it call ChatConstants.addGroupMembers, whose callback probably clears the progress and refreshes through getGroupDetail(). If nothing remains, the method just ends and the progress dialog stays up. The comment already says no request is made in that case, but it never mentions the dialog. The simplest fix is an else branch that calls hideProgress(), and updating the comment to say the progress is taken away. I could move showProgress() inside the non-empty branch instead, but hiding in the else keeps the current order and is the smaller change.

For the test, I'll sign in as zhangwei and open the settings for "Team". I'll wait until "Li Na" shows in the member list, then tap the Add tile after a settle so the row's double-tap guard doesn't swallow it. I'll feed back a RESULT_OK whose targets hold only u-1002, Li Na's id, then idle. The check is that the latest dialog is no longer showing.